Sharing a text file or image into the home screen from another app can crash it. This happens when the share arrives as a content Uri that has no backing file path, when the printer service has not started its worker yet, or when the home grid is refreshed before its adapter exists. Shared text that can't be read should just close the screen quietly. Text that can be read should still reach the printer when one is connected, and images should still print. None of these cases should bring the app down.

Today the share handling resolves a content Uri to a path through getRealPathFromURI, which queries the MediaStore DATA column. It calls getColumnIndexOrThrow and then moveToFirst, ignoring the result, and reads the first row. If the loader returns a null cursor, the column is missing, or there are no rows, this throws or dereferences null. Many providers, such as file managers and cloud apps, don't expose DATA at all. Even when the helper returns something, FileUtils.ReadToString(path) is then handed a path that may be null or unreadable.

The printing branches all check WorkService.workThread.isConnected() directly. The existing comment says both connected commands depend on workThread being non-null, which initPrint only ensures by starting WorkService. So a share that arrives before the service is up can fail with a NullPointerException on the very first check. Separately, the grid refresh code calls mHomeGVAdapter.notifyDataSetChanged() unconditionally. When that path runs before the adapter was ever created, it crashes as well.

For the text path I want to read the content itself rather than depend on a filesystem path. When the Uri scheme is "content" I'll open it through getContentResolver().openInputStream and copy it into a ByteArrayOutputStream. Any other scheme falls back to the existing FileUtils.ReadToString(path). I'll convert the bytes with out.toString(), which uses the platform default charset. That matches what the code already does when it calls strText.getBytes() for the printer, so the encoding behaviour doesn't shift.

Both IOException and SecurityException map to null, since a revoked or ungranted Uri permission throws the latter. A null result, whether from openInputStream or from an exception, means the activity finishes and returns, as the task asks. I read the text once, before either connected check. That way a failed read exits early even when no printer is connected, and the second branch reuses the string instead of reading again. I considered making getRealPathFromURI smarter, but no path exists for many providers, so reading the stream is the more robust fix.

I'll still harden getRealPathFromURI, because the image path and other callers probably still rely on it. It should return null for a null cursor, a negative getColumnIndex, or a false moveToFirst, and close the cursor in a finally block. Whether the image branch copes with a null path still needs a look. It calls BitmapFactory.decodeFile(path, opt), which returns null for a bad path rather than throwing, and the existing mBitmap != null check then skips printing. The code computed ahead of that decode I still need to verify. Each workThread check gets a null guard. When the grid adapter is null, I'll create a HomeGVAdapter over mHomeGVDataList and set it on mHomeGV instead of notifying.

A test should cover several cases. A content Uri without a DATA column should still yield its text through the stream. An unreadable or permission-denied Uri should finish the activity without crashing. With workThread null, no print command is attempted and nothing throws. getRealPathFromURI should return null for an empty cursor. The grid refresh should work both with and without an existing adapter.